The login screens name their view-binding fields inconsistently. In LoginVerificationActivity the field is `binding5`, LoginLinkActivity uses `binding4`, SelfVerificationActivity uses `b`, and a dialog class is named in lowercase as `firebaseDialog`. These names say nothing about what the field holds, and they make the activities harder to read side by side. Each screen should expose its binding under the same plain name, and class names should follow normal capitalization. Behavior must not change.

In LoginVerificationActivity the public field `binding5` holds the ActivityLoginVerificationBinding. onCreate inflates it only after finishIfParamsNull(extras) passes, so it stays null when that check returns true. initViews uses it to wire verCode, textTel and textTips, and the failure branch of the login callback uses it to clear the code. The numeric suffix is unclear and carries no meaning. Sibling activities have the same problem under different names, so it is hard to move between them.

I'm renaming the field to `binding` and updating every use in this class: the inflate and setContentView in onCreate, the four calls in initViews, and verCode.clearCode() in the failure branch. I'm also updating the comment that explains why the field can stay null, since it names the field. I keep the field public rather than making it private, because other code may reach into these activities. LoginTest, for example, goes through `self.b.textFinish` on SelfVerificationActivity. Changing visibility would be a separate decision. The control flow stays as it is, including the early return before setContentView.

The same rename goes into SelfVerificationActivity (`b`) and LoginLinkActivity (`binding4`). LoginTest needs `self.binding.textFinish`. The dialog class becomes `FirebaseDialog`, so RecentFragment's import and anonymous subclass need updating. Any other uses of the old field names in the project, including in Kotlin, still need a search. The existing login test should still pass unchanged apart from the field name. That shows the rename kept the tested behavior, and a successful compile shows no Java or Kotlin code still refers to the old names, though comments are not checked.